The shared items-view library's Gateway contract now expects RxJava 1 observables, but our favorites gateway still returns an RxJava 2 Observable, so the app no longer compiles against it. The favorites list must keep loading all favorites sorted by name, exactly as it does today.

Right now FavoriteFilesGateway.execute() returns favoritesController.getAllAsFiles(SortType.NAME_ASC).toObservable(), which is an io.reactivex.Observable. The Gateway interface from com.sellalin.zuzik.itemsview now declares execute() as returning rx.Observable. Rewriting the favorites controller in RxJava 1 would be far more work and would spread into unrelated callers. The cheaper fix is to keep the RxJava 2 source and convert it at the boundary with RxJavaInterop.toV1Observable. That call needs a BackpressureStrategy, because v1 observables are backpressure-aware and v2 Observables are not. BUFFER fits here: the stream emits a single list, so buffering costs nothing and drops no data.

The same conversion is needed in the other Gateway implementations too: the metadata favorites gateway, the local and stub gateways, and the anonymous gateway in PagedRemoteFilesViewModel. Each keeps its existing v2 pipeline and wraps only the result. A test should confirm that subscribing to the returned v1 observable delivers the name-sorted list and then completes, and that an error from the controller still reaches the subscriber.